On Android 10 and later, the system info screen can crash while reading the device serial and IMEI. The platform now refuses these identifiers to ordinary apps even when they hold the phone-state permission. The screen should show empty or unknown values instead of crashing.

Right now `getSerial` returns early if the permission check fails. Otherwise it calls `Build.getSerial()` when SDK_INT is greater than O and reads `TelephonyManager.imei` or `deviceId`. From Android 10 those calls throw `SecurityException` for non-privileged apps, whatever permission they hold, so the permission check does not protect them. The version test is also off by one. On O itself the code reads `Build.SERIAL`, which is deprecated from O and probably gives an unknown value there, while `getSerial()` is the call meant for O. So I'll make that test greater-than-or-equal.

I could branch on SDK_INT against Q and skip the calls. But catching `SecurityException` around each read covers any refusal, whatever its cause or version. Serial then falls back to `Build.UNKNOWN`. IMEI falls back to null, which the existing `?: ""` turns into an empty string. A test should shadow `TelephonyManager` with `setReadPhoneStatePermission(false)` and assert that "IMEI" in `systemInfoMap` is "".